The divider flag on feed entries is called `divider`. Read on its own, that name says nothing about what a true or false value means, and it does not match how the parser talks about the same flag. I want the flag to read as a boolean toggle, `showDivider`, on every kind of feed entry. That covers the atomic, ad-slot, unknown and all composite kinds. Code that sets the flag after parsing must keep working for every entry type. The compile-time guarantee that a new composite kind cannot be left without divider handling must also stay in place.

Right now `FeedEntry.withDivider(value)` is an extension with an exhaustive `when`. For `Atomic`, `AdSlot` and `UnknownComponent` it calls `copy(divider = value)` directly. For composites it hands off to the private `copyWithDivider`, which has one branch per composite subtype, from `DwcSection` through `VerticalCarousel`. Each branch is the same `copy(divider = divider)`. Neither `when` has an `else` branch. As the KDoc says, a new composite subtype therefore fails to compile until someone adds a branch here.

The need comes from renaming the property on the entry data classes to `showDivider`, which probably happens in the model declarations. Each `copy` call here passes the flag as a named argument. Once the constructor parameter is renamed, every branch in this file stops compiling, so every named argument has to move to `showDivider`. I am tempted to replace the per-subtype `copy` calls with something shorter, such as an abstract `withDivider` on the sealed interface or a shared base property. I'm keeping the explicit `when` over concrete types instead. Each data class has its own generated `copy`, and `copy` cannot be called on the sealed parent. The lack of an `else` branch is also the whole point of this design: it is what forces a new composite subtype to be handled. So the body stays the same in shape, and only the argument name changes. I'll leave the parameter of `copyWithDivider` named `divider`. It is private, and `copy(showDivider = divider)` reads fine.

Other code has to move with this. In `FeedParserImpl`, the divider is applied after the unknown-component fallback, so placeholders also get the flag. That call is currently `withDivider(rawEntry, showDivider)`. It should be the receiver-style `rawEntry.withDivider(showDivider)` to match this extension's signature. In the model file, `withSuffixedId` builds its `Atomic` copy through `idOverride` instead of `id`. That probably comes from the same cleanup of `Atomic`'s constructor. I still need to check that other callers of the old `divider` name, such as UI code, serializers or test fixtures, are updated too.

On edge cases: passing `false` must actually clear a flag that was already set, not only set one that was off. `UnknownComponent` entries produced under the SKIP policy must go through the same path. The comment in the parser depends on that ordering, so I'm keeping the call after the fallback. Any subtype added since the list was last touched will show up as a compile error rather than a silent miss, which is what I want.

A test should cover every `FeedEntry` subtype, each composite included. It should call `withDivider(true)` and then `withDivider(false)` and check that `showDivider` follows the argument. It should also check that every other field, id included, compares equal to the original. A parser-level test should confirm that an unknown component under SKIP comes out as an `UnknownComponent` that carries the requested divider value.